Running a threaded suite hangs forever when it holds a nested suite with more than one test, or when a run stops early. The wait after the run compares finished threads to the total test-case count, but that is not how many threads started. The run should return once every started thread finishes.

Right now `run` resets `finished`, calls `super.run`, and `awaitFinished` waits while `finished < testCount()`. `runTest` starts exactly one thread per child test it is handed, and each thread bumps `finished` in its finally block. But `testCount()` counts every test case, nested ones included, while the suite's run hands `runTest` one child at a time. That works only for flat suites. A child that is itself a suite gives one thread but counts several cases. And if the result asks to stop, some children never get a thread. Either way the loop never ends.

I count threads as they are created instead. I reset a `started` counter beside `finished` in `run`, increment it in `runTest` before the thread starts, and wait while `finished < started`. The increment happens on the single thread that drives `runTest`, so `++` on the volatile field does not race, and `started` is final before `awaitFinished` reads it. An empty suite gives zero on both sides and returns at once. A test should run a suite holding a nested multi-test suite, and a run stopped early, and check that `run` returns.